FeatureManager no longer lines up with the helper classes and Kotlin-style companions around it. It reads GatewayDeviceList.EMPTY directly. It attaches a change listener that does not forward feature changes to FeatureManager.listeners. The two device-fetch paths use different flat-mappers for the same device result, and the task runner wires its completion and dispose hooks to mismatched callbacks. The result is a class that may not build, or that may drop feature updates. FeatureManager should again build, pass every feature change to its registered listeners in order, and treat gateway and installation device fetches the same way.

Right now `devices` starts as GatewayDeviceList.EMPTY. GatewayDeviceList exposes its empty instance through a companion, so I read it via Companion.getEMPTY(). Other call sites use the same companion style, such as ScheduleLevel.Companion.getEMPTY(). When a feature is created, FeatureManager subscribes a DeviceListTracker and a ValueChangeListener of kind 1 and then stores the feature in featureStore.featureMap. What kind 1 is meant to do is simple: hand each onChange(old, new) to every listener in FeatureManager.listeners, in their order. I want a small, dedicated forwarder for that, not a multi-purpose dispatcher, so the cast to FeatureManager and the loop are easy to read.

Device fetching has two paths. The gateway path calls fetchDevices(installationId, gatewayId, deviceId, FeatureRegistry.getAll()) and flat-maps the result through CircuitListener(this, 22). The installation path calls fetchInstallationDevices and flat-maps through InstallationFlatMapper(this, 20). Both receive the same kind of device result and should turn it into the same follow-up single. Their doOnSuccess consumers still differ: ConsumerAdapter2 kind 3 on one path, DispatchingConsumer3 kind 4 on the other. I point both flat-maps at FunctionAdapter10 with type 21, the shared adapter whose type selects the behaviour. Its own doc warns that the delegate must match the cast for that case. So I still need to confirm that case 21 casts its target to FeatureManager and returns a SingleSource; otherwise this fails at runtime with a ClassCastException.

In the task runner, the inner completable is wrapped in a CompletablePeek whose last hook was SubjectCompletion(external, 3). It is then subscribed with StopSubscriptionHandler(external, 9) as the completion action and ConsumerDispatch(external, 11) for errors. I switch both the peek hook and the completion action to PresenterTaskRunnable(external, 2). The error consumer stays ConsumerDispatch(external, 11), and the subscription is still added to disposables. I need to check what kind 2 does to the subject. The peek hook and the completion action can both fire, so calling complete twice on a CompletableSubject has to be harmless.

Tests should pin down three things. First, one feature change reaches every registered listener exactly once, in registration order, and a FeatureException from a listener propagates. Second, both fetch paths apply the same mapping and still run their own success consumers. Third, the returned subject completes when the task completes, errors with the task's error, and is not left hanging when the inner subscription is disposed.